The design-system components have been updated and their parameter names changed, so the click-to-call "no phone number" error dialog no longer matches the AlertDialog API. Update the dialog to the new API. Its title, message, OK button and dismiss behaviour should stay exactly as they are today.

ErrorDialogForNoPhoneNumber wraps an AlertDialog in FenletraTheme. It passes title and message, a primaryAction of type AlertDialogAction built from title and onClick, and an onDismiss callback. Both the OK button and dismissal set openDialog.value to false. The component library has renamed these parameters, probably as part of a wider rename. Related call sites in other screens are moving too, for example list rows going from title to label and SectionHeader going from label/description to heading/subheading. This call therefore no longer lines up with the component.

The fix is a straight rename. title becomes heading, message becomes description, primaryAction becomes affirmativeAction, and inside AlertDialogAction title becomes label and onClick becomes action. onDismiss becomes onDismissRequest. I keep the same string resources, the ClickToCallErrorDialog test tag and the close lambdas so behaviour does not change. I am not adding a secondary action or any other wrapper. Other callers of AlertDialog and AlertDialogAction probably need the same update, so I should check them across the project. A UI test should find ClickToCallErrorDialog. It should check that the heading and description text appear, and that both tapping OK and a dismiss request close the dialog.